On the park apply-charge screen, cancelling a request recurses into itself instead of cancelling it, so it ends in a stack overflow. Also, after a failed request to create the parking recharge order, the confirm button is not reset to its usable state. Both should work properly.

The cancel(Request) override in the UI callback calls cancel(request) on itself, which is unbounded recursion. Any cancellation ends in a StackOverflowError rather than stopping the request. The fix is to call request.cancel() directly, so the request object does its own cancelling. In the error and QUIT handling, the branches that reset confirmButton to state 1 are keyed on request code 2002. The order-creation request (生成停车充值订单) probably uses 2033, so those branches never match and the button stays in its busy state after a failure.

I am changing the code to 2033 in both places and labelling it in the QUIT branch. I will update the existing comment to match. I still need to check where the order request is issued, to confirm it really uses 2033 and that nothing else relies on 2002. A test should cancel a request without overflowing the stack. A second test should check that a failed or aborted order request puts confirmButton back in state 1.